The SaaS ringings lookup is supposed to return only reminders that belong to the default SaaS calendar and match the extra condition. Today it ignores that filtering and returns every ringing it receives. Callers then see reminders they should not, so only the filtered set should be returned.

In getRingsSaas, the GetRingings callback runs data.filter over the byte arrays when errorCode is 0 and data is non-null. Each entry is parsed as a WwCalendar.CalReminder and kept if isSaasDefualtCalId passes along with the second condition. Entries that fail to parse are logged and dropped. The problem is that the filtered list is thrown away, and the continuation resumes with the original data. The filter has no effect at all.

I'll hold the outcome in a local result that starts as data. In the success branch I assign it the filtered list, converted back with toTypedArray so it matches the Array<ByteArray> in the return type. Then I resume with result. On an error code or null data, result stays as data, so that path is unchanged. The fallback that returns Pair(1, arrayOf()) when saasService is null is also left as it is.

A test should feed in reminders from both the default and other calendars plus one unparsable blob, and assert that only the matching entries come back. It should also check that an error code passes the original data through untouched.